The Koin module for the word bank feature calls `Timber.a(...)` for its "#koin:" trace lines and `s(...)` on Sentry `Breadcrumb` objects. Neither name is part of the documented Timber or Sentry API, so these calls either fail to build or do something unclear. The trace lines should go out as ordinary debug-level Timber logs, and each breadcrumb should carry its "#koin: ..." text as its message. The onboarding and settings DI closures have the same pattern and need the same fix, so crash reports and debug logs keep a readable record of dependency creation.

`wordBankFeatureModule` builds a Koin module around a captured `WordBankFeatureControllerViewModel`. It logs once when the module is built, then again inside each definition: `single<WordBankApi>`, `single<WordBankRemoteDataSource>`, `single<WordBankRepository>`, `single<WordBankActions>`, and the `viewModel` for `WordBankViewModel`. Each step does the same two things. It calls `timber.log.Timber.a(...)` behind `Logger.isEnabled()`, then creates a `Breadcrumb`, calls `s(...)` on it with a "-- #koin:" string, and passes it to `Sentry.addBreadcrumb`.

Those two method names are the problem. As far as I know, Timber's public logging entry points are `v`, `d`, `i`, `w`, `e` and `wtf`; I don't know of an `a`. Sentry's `Breadcrumb` sets its text through `setMessage`. Why the code uses `a` and `s` is unclear to me. Either way, it doesn't use the library API we depend on, so I'll treat the calls as broken. At best they log at an unclear level; at worst they won't resolve.

The fix is to call `Timber.d` for the trace lines and `setMessage` on the breadcrumb, keeping every message string exactly as it is. I'm choosing debug level because these are creation traces. Some settings closures also gate them on `Logger.isDebugEnabled()`, which fits. `Timber.v` or `Timber.i` would also work, but debug is the honest level for diagnostics that only run when logging is turned on.

I considered pulling the log-plus-breadcrumb pair into one helper, since it repeats in every definition. I'm not doing that now: the aim is correct API use, and a helper would reshape a file that other closures mirror. The gating also stays as it is. This module checks `Logger.isEnabled()`, while the other closures check `Logger.isEnabled`, `isLoggingEnabled()` or `isDebugEnabled()`. Making those consistent is a separate question that needs a look at `Logger` itself.

Some behaviour stays the same, and it matters. The breadcrumb is still added whether or not logging is enabled, so Sentry keeps the creation trail in release builds. `describeSource()` is still evaluated separately for the log and for the breadcrumb. The module-level log still fires once, when `module { }` runs. The per-definition logs fire on first resolution for singles and on every creation for the view model. The comments about dependencies that must come from other modules also stay true: `Retrofit`, `RemoteResponseProcessor`, `FavouriteRemoteDataSource` and `UserRepository`. The same substitution has to happen in the onboarding closures (Terms, PricingFaq, Splash, RequestFlang, RequestBlang, SignIn, PasswordRecoverySetNewPassword) and the settings closures (Account, PricingFaq, LangsAndSubs). The project probably has more places with the same pattern, so I should search for `Timber.a(` and for breadcrumb `.s(` calls across all of them.

A test should load this module with the external dependencies stubbed and resolve each binding. With a test Timber tree planted and logging enabled, it should check that one debug-priority entry is recorded per resolution, with the exact "#koin: single<...>" or "viewModel<...>" text. With logging disabled, no entry should appear. In both cases, a captured Sentry breadcrumb should have a message equal to the matching "-- #koin:" string. The test should also check that resolving `WordBankActions` returns the captured `featureVM` instance.